The outstanding-items CSV export writes misaligned rows. Each row is meant to have nine cells that line up under the header, but a value containing a '#' spreads across extra columns. When the last value (total number of days) is empty, that cell disappears and the row has only eight cells. Also, if something fails partway through the export, the file is left open instead of being closed. Every row should always have exactly nine cells, one per field, whatever the values contain. The file should be closed whether the export finishes or fails. Spreadsheets built from this export currently show shifted or missing data.

Today `ExportCsvThread` builds each outstanding-item row by joining the nine getter results with "#" and then calling `split("#")`. That round trip is the whole cause. A '#' inside a reference number, invoice number or category adds a cell, and `split` drops trailing empty strings, so an empty final field leaves eight cells. The writer is a plain local that is only closed at the end of the `try` block. Any exception jumps to the catch, which logs it and dismisses the dialog, and the `CSVWriter` and its `FileWriter` are never closed.

I could pick a less common separator, or pass a negative limit to `split`. Either would still break on whatever text happens to contain the separator. Building the `String[]` directly from the nine getters removes the separator entirely, and `writeNext` already takes an array. I wrap each value in `String.valueOf` so a null still prints as "null", which keeps that part of today's output the same. For the resource, I declare the writer in a try-with-resources header. It then closes on the normal path and when an exception is thrown, and the explicit `close()` call goes away. The catch keeps its current behaviour: the dialog is dismissed and no handler message is sent. A file that fails partway will now be flushed and closed holding whatever rows were already written, which seems better than an open handle.

The header row is a fixed literal, so splitting it is harmless and I leave it. The other CSV exporters probably use the same join-and-split pattern and should be checked and changed the same way. Tests should cover three cases: a value containing '#' still yields nine cells with the '#' kept inside its cell; an empty total-days value yields nine cells with an empty last one; and an exception thrown mid-loop still leaves the file closed.